Frame downloads started through DownloadManager do not go through the frame store's downloader. Today they write straight into the app's storage folder and keep their own file list, separate from the frame store. Frames should be fetched as the frame store does it: the zip from the storage host, unpacked into that frame's own folder. Stored paths and file lists should match the frame store's, and progress should still reach the existing listener.

At present getStoragePath just adds the relative path to ResourceDownloader.rootDir, and getListFilePath builds "/.framer/<id>/list.json" on top of that. download(name) hands off to another overload that writes into a File under "/.framer/<name>". That gives two notions of where a frame lives and what its list file is: DownloadManager's own, and the frame store's in GoogleServiceUtils. They can drift apart, and readers of one may not find what the other wrote. I want DownloadManager to ask the frame store for both paths, through getFramerSavePath and getFramerJsonSavePath. Then download(name) goes through GoogleServiceUtils.init(context).onDwonload(listener).startDownloadFramer(name), which fetches the zip and unpacks it into /.framer/<id>/.

The frame store's downloader reports through its Downloaded callback, so I make DownloadListener extend Downloaded rather than wrap the listener in an adapter. Current listener implementations probably need the extra Downloaded methods, which still needs a look. The onDwonload spelling is unclear but it is the name the frame store uses, so I call it as it is. The two-argument download overload may now be unused from here, so I should check its other callers. A test should pin down that getStoragePath and getListFilePath match the frame store's paths for a given id. It should also check that download(name) leaves the unpacked files under /.framer/<id>/ and calls the listener's progress and completion callbacks.